The generated factory for MyNotificationViewModel declares its five provider fields, its constructor and its static create method with a type called c_2 from a package named nq. What that type is, is unclear. It does not match what the Dagger component wiring is meant to hand these factories, which is the standard javax.inject Provider. The factory should take and hold standard providers for each of its dependencies, like the other generated factories in the app. Then it can be created and wired the usual way, and its signature tells a reader plainly what it expects.

Right now MyNotificationViewModelFactory imports nq.c_2 and uses it as the wrapper type for each dependency. Those are the public final fields for MyNotificationUseCase, PostMyNotificationUseCase, TrackingUseCase, Navigator and MyNotificationViewModel.HasDataObservable. The constructor and the static create method take the same five c_2 parameters in the same order, and create just forwards them to the constructor. The class is annotated as DaggerGenerated and implements Factory, so whoever builds it expects provider semantics. The unclear c_2 name hides that, and it couples the factory to a type outside the javax.inject contract.

The fix is to change the type, not the behaviour. I replace the nq.c_2 import with javax.inject.Provider and use Provider<T> in every field, in the constructor parameters and in the create parameters. I keep the names, the order and the generic arguments exactly as they are, including the nested HasDataObservable type. I could add an adapter that wraps Provider into c_2, or keep c_2 and document it. Both would leave the odd type in public signatures and differ from how the sibling factories look, so a direct type swap is cleaner. I use the short Provider import here rather than the fully qualified javax.inject.Provider that one sibling file uses inline. It reads better and matches most of the sibling factories.

The body of the class that calls get() on each field is outside this edit. It will still compile only if Provider exposes the same get() the code already uses, and javax.inject.Provider does. Parameter order in create and in the constructor must not shift, because component code passes arguments positionally. The same conversion has already been made in the other generated factories: GlobalNotificationViewModelFactory, TermViewModelFactory and DetailAdapterFactory. TermViewModelFactory also had its unclear annotation imports from dagger.internal swapped for DaggerGenerated, QualifierMetadata and ScopeMetadata. Any call site that still builds a c_2 to pass into create probably needs a look as well.

A test should build the factory through create with five simple Provider instances returning stubs. It should check that get() yields a MyNotificationViewModel built from those exact dependencies, and that each provider is queried. It should also check that create returns a new factory on each call, as the doc comment states.